The permission-request code in SingleGameActivity, and in the matching splash and memory-permission code, counts granted permissions in a variable called permissionPosition. That name suggests an index into the permission list, not a tally of grants, which misleads readers. Please rename it consistently so its meaning is obvious.

In requestPermissionList, the field permissionPosition is reset to 0. rxPermissions.requestEach then asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and more, and the subscriber increments the counter only when permission.granted is true. When it reaches 3, the code sets Account.deviceId, logs it and calls getDeviceInfo. The variable never tracks a position in the list, because denied permissions don't advance it. It is really a count of grants in this round, so grantedCount states what it holds. A rename is the smallest fix. Changing the logic, for example checking the number of requested permissions instead of the literal 3, would alter behaviour and is not what's wanted here.

The same pattern, under the same name, exists in SplashActivity and in MemoryPermission's companion, so I'll rename all three together for consistency. MemoryPermission's field is internal, so any other users of it probably need a look. Behaviour stays identical: reset to 0, increment on grant, act at exactly 3. No new test is needed beyond a compile check.